Editing an answer from a history card opens a dialog whose layout never settles on screens wider than the standard dialog width, so the edit dialog misbehaves on wide screens. It should size itself the same way today's edit dialog already does, so editing past answers works reliably.

In HistoryAnswerCard, when editing.value is true and onEditAnswer is non-null, I build a HistoryAnswerContent remembered on item and onEditAnswer and show it in a Dialog with only onDismissRequest set. That leaves the platform default width in force. The content holds a full-width text field, and with that default width it gets laid out at two different widths in every pass. On a screen wider than the preferred dialog width, the two never agree, so layout keeps going and never settles.

Today's edit dialog already avoids this by letting the dialog take the screen's size, so I will pass DialogProperties with usePlatformDefaultWidth set to false, matching that. I'll add the import and a short comment explaining why, so nobody restores the default. Dismissal stays the same. A test should open the history edit dialog on a wide screen and check that layout settles and the text field can be edited.